The constructors of `FieldPropertyKey` that take a field name cannot be used to bind a key to a field of a class such as `Book`. They search for the field in the wrong class. I want to be able to say which class declares the field, so keys can be built from a name instead of a looked-up field.

Both name-based constructors call `getField` with the key's value type, for example `String.class` or `Integer.class`. So they search the value type for the field, not the class that declares it. A field like `pages` on `Book` is never found there, and these constructors are useless for their purpose. Nothing in the name and value type tells us the declaring class, so the caller has to pass it. I add a `Class<?> cls` parameter to both constructors and hand it to `getField`. Dropping the constructors would push callers back to calling `getField` themselves, which is the clumsier route.

Existing callers of the old signatures will no longer compile, so I still need to check the project for them. A value type that does not match the field should still be rejected. That check probably happens in the constructor that takes a `Field`. Tests should build the `pages` key from its name and `Book.class`, then read and write through it. They should also check that the `PropertyKey`-based constructor with a `Long` type throws `IllegalArgumentException`.